The user profile list item holder only knows how to bind a skill-application record. Profile rows now come from voice data, so the holder should fill its views (avatar, location icon and so on) from a voice record and keep voice playback working.

Right now UserProfileHolder has a single bind method. It takes a SkillApplyBean and a PlayVoiceListener, loads the header image with Glide into headImage, and loads the location icon from a local file resolved by ZipUtils. The rows this holder renders should be driven by voice entries, not skill applications. So the holder needs to accept VoiceBean, and I'm renaming the method to bindVoice so callers can see what it expects. I'm replacing the method, not overloading it next to the skill version, because keeping both would leave a dead path and two similar signatures that could be confused.

The body calls getHeader_img() and probably other getters on the item. I need to confirm VoiceBean provides the same accessors, or map any that differ. Every adapter that calls bind on this holder has to switch to bindVoice and pass a VoiceBean, and the SkillApplyBean import goes away. A test should check that a VoiceBean's header image and fields land in the right views and that tapping play reaches the listener.